The fit fragments reach shared services through the app component under names that do not match each other. This fragment calls `deviceManager()`, `api()` and `fitWeightDao()`, while the neighbouring fragments use `getBongManager()`, `getBongDeviceManager()` and `getBongApi()` for the same kinds of things. The wanted outcome is one accessor naming across the component: the single BLE manager, the API client and the fit weight DAO reached the same way everywhere. This fragment should then keep working exactly as now: it connects the bound fit, submits the user, saves the weight record and sends the alarm request.

Right now this fragment goes through `BongApp.getComponent()` with bare accessor names. It checks `deviceManager().connection.isConnected()` before submitting. If the device is not connected, it calls `deviceManager().connect(mac, SelectionListener)`. It posts the user with `api().putFitUser(params)`, saves the pending weight through `fitWeightDao().save(fitWeightModel, true)`, and then calls `deviceManager().send(alarmRequest, null)`. Sibling fragments reach what is probably the same BLE layer under `getBongManager()` and `getBongDeviceManager()`, and reach the API through `getBongApi()`. The component is being unified on a single getter style: `getBleManager()`, `getApi()` and the `getFitWeightDao()` form. Once the old names are gone, this file must follow or it will not compile.

My plan is a rename at each call site only. The alternative would be to keep the old names as delegating aliases on the component. I'm not doing that, because it keeps two names for one object, and that mismatch is exactly what we're trying to remove. Everything after the accessor stays as it is: the `connection` field, `connect`, `send`, `putFitUser` and `save` with its `true` flag, plus all the callback logic. So the progress dialog, the `onSelectionCleared` path that starts submission, the `HawkStore` clearing and the server-code branches all behave as before. I still need to confirm that `getBleManager()` returns an object that exposes `connection` with `isConnected()` and has `connect` and `send` with these signatures. The other fragments use `bongFitManager` and `bleClient` fields, so the exact shape of the manager is worth checking.

Other files touched by the rename change alongside this one, and any remaining caller of the old names would break the build. A successful compile is the main check. Beyond that, a test should pin down a few things. With the fit disconnected, a connect must happen before `putFitUser`. On success, the weight is saved with the new user id and parent id, and the alarm request reaches the BLE manager.